The element list's search and paging are unreliable. A query misses rows whose match is in a secondary field: a simple text row whose title matches is dropped if it also has body text, and transaction and swipe rows ignore their labels when the footer or left text is set. Paging can append duplicate rows, start two loads at once for a list with no cache key, or get stuck after reload. The loading row can stay after the last page, and filtering while pages arrive can crash. Search should match any field, and paging should stay consistent.

The search predicate is built on the elvis operator. For LESimpleText it evaluates `element.text?.containsText(query) ?: element.title?.value.containsText(query)`. Because `containsText` never returns null, the title is consulted only when `text` is null. LETransaction and LETransactionSwipe work the same way with `footerText` against the three styled labels, and LESwipeActions with `leftText` against its other fields. Once the first field exists, its result is final, even when it is false. What the user expects is "any field matches", so each of these becomes a plain `||`. The receiver-nullable `containsText` already handles a null text, which lets the safe call go.

The filter keeps its own `items` as an ArrayList. `performFiltering` runs on the filter's worker thread, while `replaceItems` and the page-load path change that list from the main thread. Iterating it during a mutation can throw. Making `items` a CopyOnWriteArrayList gives the worker a stable snapshot on every pass, and copying is cheap next to how often a user types. I also drop the `elementFilter?.addItems(items)` call inside the cache-entry update. That block exists to append to the cached list, and as far as I can tell the filter already receives new rows on the adapter's side, so this call probably added each page to the filter twice. That other path still needs a look before I rely on it.

When a cached entry is restored, the adapter currently assigns `elements` to the very list held by the cache entry. The later `it.elements.addAll(items)` on the entry then writes into the adapter's list as well, and anything that appends to the adapter's list writes into the cache, which probably explains the duplicated rows. Restoring with `toMutableList()` gives the adapter its own copy and keeps the two lists independent.

In `fetchPage`, the concurrency guard is `cacheKey?.let { loadJobs[it] } == null`. With a null key this is always true, so nothing stops a second keyless fetch from starting while one is running. I extend it so that a keyless fetch also does not start while `loadJob` is still active. The retry path for an empty, finished page removes the key and calls `fetchPage()` again. With a null key it must also clear `loadJob`, or the new check would block that retry. `reload` cancels every job in `loadJobs`, but the entries stay in the map, and a cancelled job may never reach its own `loadJobs.remove`. That leaves its key permanently "busy". Clearing the map right after cancelling fixes this.

For the notifications, the added rows are new positions, so `notifyItemRangeChanged(prevSize, loadedCount)` is wrong. It should be `notifyItemRangeInserted`. A page can also end the list, and then the trailing loading row at index `elements.size` should go away with `notifyItemRemoved`, but only when no filter is active, since the filtered view shows no loading row. The check reads `pagination?.finished != true`, so I need to confirm whether `pagination` at that point still holds the state from before this page. Otherwise the removal fires in the opposite case from the one intended.

Tests should cover these cases. A simple text row whose text misses and title hits must survive the filter, and the same goes for the footer and left-text variants. Two keyless `fetchPage` calls in a row must start one job. After `reload`, a fetch for a previously loading key must start. Restoring a cache key and then loading a page must not duplicate rows in either the adapter or the cache. The adapter must get insert events rather than change events, with one removal of the loading row on the final unfiltered page.